In the service policy screen, the web view's layout params are built with bare -1, -1, and a comment has to explain that these mean MATCH_PARENT. I'd like the intent readable from the code itself, with no change in behavior: the page still fills rootView.

Right now ServicePolicyFragment attaches AgentWeb to mBinding.rootView with new LinearLayout.LayoutParams(-1, -1). A two-line comment above it says -1, -1 is MATCH_PARENT in both directions. The code is correct, but the magic numbers force every reader to rely on that comment or recall the constant's value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. It has the same value, so the web view still fills rootView exactly as before.

I could add a local constant or a helper instead. That is more than one call site needs, and the framework constant is the standard name for this. With the constants speaking for themselves, I'll cut the comment down to its purpose: the web view fills rootView and loads the dest passed by the caller.

Nothing else changes. The closeIndicator, STRICT_CHECK and CustomSettings calls stay as they are. There's no behavior to pin down with a test. A quick visual check that the policy page still fills the screen is enough.